Two scanner behaviours have no tests guarding them. When the JSON configuration sets `documentImageSizeLimit` with a width and height, both values must reach the camera configuration unchanged and in the right order. When a document's file name already starts with a number in brackets, such as "(2) Rechnung.pdf", it must be kept as is and not treated as a counter to strip or renumber. Regression tests for both are wanted.

The JSON path runs `DocumentScannerConfiguration.modifyFromJsonConfiguration` on a `DocumentScannerJsonConfiguration` parsed with `GsonHelper.prepareGson()`. The size limit probably ends up in `cameraConfiguration` under the `documentImageSizeLimit` key as a `PageProcessor.Configuration.Size`. A mapping bug here could swap width and height or drop one of them, and with a square limit nobody would notice. So the test uses distinct values, 1000 by 500, and compares against a `Size(1000, 500)`. That needs `Size` to have value equality, which I still have to check. The existing tests in `ScannerTest` go through the activity's result contract, but asserting on the configuration object directly is simpler and tests only the mapping.

For file names, `DocumentStorage.uniqueFileName` probably adds a bracketed counter to avoid collisions. That makes a name that already starts with "(2) " risky, because it looks like a counter that could be stripped or bumped. I build a `DocumentStorage` from the Robolectric application and a dedicated shared-preferences file, so no earlier state affects the result. No file with that name exists yet, so the expected output is exactly "(2) Rechnung.pdf". Only the two tests and their two imports need to be added to the test file.